The close-input button on the board screen still calls the comment widget and activity by their old member names: setInputEnabled, clearInputFocus, setPanelVisible and footerView. Those members have been renamed, so this listener no longer matches them and the close action can't build. It should close input exactly as before under the current names.

CloseInputClickListener's onDebouncedClick does four things and then stretches the list back. It disables input, clears focus, hides the panel and hides the footer. The comment widget now exposes toggleEmojiPanel, hideKeyboard and togglePanel, and the activity's bottom view is anchorView. The sibling CloseClickListener is being moved onto exactly this sequence. I'll mirror it: toggleEmojiPanel(false), then hideKeyboard(), then togglePanel(false), then set anchorView to GONE. stretchListToFill stays the final call. I'll keep CloseClickListener's order rather than invent my own, so both close paths behave the same.

The same rename also touches HideInputRunnable, which checks panelVisible instead of expanded, and UpdateHeightRunnable, which shows anchorView. So hiding and showing the bottom area should agree across these classes. A test should pin down that one close click leaves the emoji panel off, the keyboard down, the panel hidden, anchorView GONE and the list stretched. A second tap inside the debounce window should not run it again.